Every method in the SFTP client wrapper that takes a client from the pool casts the result of borrowObject to SFTPClient. Where the pool already hands back SFTPClient instances, these casts are redundant noise that IDEs and linters flag, and they hide the fact that the pool's element type is already known. We want every borrow site to take the client directly, with no explicit cast. Downloading, listing, stat, delete, rmdir, existence checks and remote path resolution must behave exactly as they do now.

Each public and private operation in SFTPClientWrapper follows the same pattern. It borrows a client from sftpClientPool, casts it to SFTPClient, does its SFTP work inside a try, and returns the client in a finally block. The methods are downloadFile, isDirectory, deleteFile, isFileOrDirectoryExisting, ls, lstat, getRemoteFilePath and rmdir. The cast looks like it dates from a raw, untyped pool, where borrowObject returned Object. If sftpClientPool is declared with SFTPClient as its type parameter, which it probably is, the cast adds nothing. It only produces redundant-cast warnings and suggests to readers that the pool could hold something else. I still need to confirm the field's declaration and how it is built before I rely on this. If the pool turns out to be raw, dropping the casts will not compile, and the fix would have to start at the declaration.

I am removing the cast at each borrow site and leaving everything else alone. The try/finally return logic stays the same. So does the log message in downloadFile, the "no such file" handling in isFileOrDirectoryExisting, and the working-directory restore in getRemoteFilePath. I considered wrapping the borrow-and-return pattern in one helper that takes a callback, since the shape repeats eight times. That would be a larger refactor that changes how exceptions flow through each method, and it is not what this task asks for. Keeping each edit to a single line makes the behaviour easy to check.

There are no runtime edge cases here. With a properly typed pool, the cast is a checked cast that can never fail, so removing it does not change which exceptions can reach callers. The one thing to check is that I catch every occurrence in the file, including any borrow sites outside the methods listed above. A leftover cast would compile but keep the inconsistency. Other files may borrow from the same pool, and those are probably worth a separate look, but this task is limited to the wrapper.

For verification, the main check is that the module compiles cleanly without new warnings. Beyond that, the existing behaviour tests for these operations should keep passing unchanged. That covers download placing the file under the target directory, isDirectory reporting the stat result, existence checks returning false only for missing paths, and ls, lstat and rmdir delegating to the client. It is also worth a test that a client is returned to the pool even when the operation throws, because that finally-block contract is the most important part of these methods.